In ScoreSDK, the onActivityResult method names its parameters respondCode and it. The Android Activity callback this method mirrors uses resultCode and data. The mismatch makes the sign-in and leaderboard result handling harder to read and cross-check against Google Play Games documentation. Rename the parameters to the conventional names and keep the behaviour exactly the same.

Right now onActivityResult(int request, int respondCode, Intent it, Activity act) forwards a host activity's result into the SDK. For RC_SIGN_IN, it connects mGoogleApiClient on RESULT_OK. Otherwise it passes respondCode to BaseGameUtils.showActivityResultError. For RC_UNUSED, it logs the code and disconnects when the code is 10001 and the user is signed in. The name respondCode is unclear, and it is not the standard term. Anyone comparing this with the Android or Play Games samples has to translate it in their head.

This is a purely local rename to resultCode and data, applied to every use inside the method body. The signature's types and order do not change, so callers passing positional arguments are unaffected. Java callers never see parameter names anyway. In the part I am editing, the Intent parameter is never used, so renaming it has no knock-on edits there. I should still check the rest of the method body for any remaining uses of the old names before building. No behavioural test is needed; a compile is enough to confirm nothing else referenced the old names.